The request we send to update notifications still carries a single notificationId and a status string. The server now only offers marking all of a user's notifications as read. The request should match that operation, so callers stop filling in fields that mean nothing.

Right now UpdateNotificationRequest serializes accessToken, deviceType, notificationId and status through Gson, using @Expose and @SerializedName. Its class comment says it sets the status of one notification by its server id. The operation we actually need marks the user's notifications read as a whole. A per-notification id and a free-form status string don't fit that. They also invite callers to pass values the endpoint probably ignores or rejects.

I could keep the fields and leave them null, since Gson skips null fields by default. But that leaves a misleading API surface and a wrong doc comment. So I'm dropping notificationId and status along with their getters and setters, and rewriting the comment. The auth fields stay as they are. Any caller of setNotificationId or setStatus will break at compile time, and I need to find and update those, probably the code that builds this request when a notification is opened. A test should check that the serialized JSON holds only the remaining fields, with no notificationId or status keys.